The shared gallery collections in GalleryConstants have misleading names: cameraImages holds every photo, downloadImages holds one album's photos, selectedMedia holds the photo albums, hiddenImages holds every video, and mediaGroups holds the video albums. Rename them to say what they hold, so the album screens stop being confusing to read and maintain.

In the album screen, onCreate clears GalleryConstants.cameraImages and calls FileUtils.loadMedia, which fills that list with every image on the device. It then clears downloadImages and copies into it the photos whose bucketId matches the extra. Neither name fits: nothing here is limited to the camera or to downloads. The class comment repeats the wrong name. The cause is field naming in GalleryConstants. The list that AlbumAdapter reads, selectedMedia, is equally misleading, because it is really the list of photo albums. The same is true of hiddenImages, which holds all videos, and mediaGroups, which holds the video albums.

I could add an explaining comment to each field. But every reader of superAlbumItemActivity, AlbumFragment, AlbumAdapter and FileUtils would still see the wrong word. So I rename the fields outright, to allPhotos, albumPhotos, photoAlbums, allVideos and videoAlbums. The rename has to reach every use, including the FileUtils javadoc and the tests in AlbumTabsTest. Other users of these fields probably exist and still need a search. Behaviour must not change. The existing tests already check the album title, the grid count and that each album photo's parent matches, and they only need the new names.